The shared view-model base no longer describes its busy indicator as a "dialog". It now talks about a loading indicator, and it has a renamed key for the shared state LiveData. The login view model still uses the old argument name and the old state-key constant, so it falls out of step with the base. The login screen should keep working as it does now after the rename. Sending an SMS code, logging in and the follow-up login step should each still show the loading indicator and post every result to the shared state channel.

In the login view model, toLogin, toNextLogin and sendSms each call execute with isShowDialog = true. Where there are request parameters, they go in as a spread array of pairs: phonenum and smsCode, or just phonenum. Inside each block the result from loginRepository has its drawable and text cleared when it is NoData. It is then posted through setLiveData(STATE_KEY, result), and after that only Success or Error is forwarded to login_result or login_sms_code. The base class now calls the flag showLoading and the state key state_livedata_key, so these call sites have to follow.

I am renaming at the call sites rather than adding an alias for the old names in the base. Two names for one flag would leave callers guessing which one counts. The meaning stays the same: all three calls still ask for the indicator and still write to the shared state key. Only the names change. The spread params, the NoData clearing and the when-branches stay exactly as they are. Because the flag is passed by name, any leftover old name fails to compile instead of quietly changing behaviour.

Other view models call execute too. Some of them are moving to showLoading and some to isShowLoading. I need to check those against the real base signature so every caller uses the name that actually exists. Anything observing the old state-key constant, probably the login activity, must switch as well. A test should pin down two things for each of the three methods: the loading flag is true, and every result, NoData included, arrives under the new state key.